Ad slot keys are hardcoded as string literals throughout the view models, and some are duplicated, e.g. "android_sku_select_top" as the topOnAd default in both WashViewModel and DryerViewModel. Slot keys should come from one shared place, so renaming or auditing a slot means one edit and typos can't slip in.

In WashViewModel, topOnAd defaults its slotKey to the literal "android_sku_select_top". The same literal is the default in DryerViewModel and HairViewModel. Other ad requests spread their own literals across MyViewModel, MainViewModel, OrderPayPreviewVm, ScanCodeVm, the interstitial and sign-result helpers, and WashSkuAct. None of these strings is checked by the compiler, so a one-character mismatch would probably fail quietly and leave the slot empty. The ad package already exposes helpers such as loadTopOnSlot and deviceDialogKey, so I'll give the slot keys named constants there.

For this file I'm only swapping the default for DEVICE_TOP_BANNER and adding its import. The value has to stay "android_sku_select_top", because callers that rely on the default must send exactly the same key as before. I still need to check the constant's value. WashSkuAct passes its own key explicitly, so it switches to WASH_SKU_BANNER. A useful test is to assert each constant's string value, so the keys the server receives stay the same.